ThreadActivity can crash while it is being destroyed if its comment composer was never set up, for example when the activity finishes early in onCreate. Teardown should skip the composer cleanup when there is nothing to clean, while still closing and releasing the comment sheet normally when it exists.

Right now onDestroy reads commentComposer unconditionally. It removes the sheet's dismiss listener, dismisses the sheet, and nulls out sheet and binding. commentComposer is a lateinit property. If the activity is destroyed before the property is assigned, the first read throws UninitializedPropertyAccessException. That can probably happen when onCreate bails out before reaching the composer setup, or when setup itself fails. The crash then comes from teardown and hides whatever went wrong first.

I'll wrap the existing cleanup in a check on ::commentComposer.isInitialized. The listener-before-dismiss order stays as it is, along with the nulling of sheet and binding. super.onDestroy() stays outside the guard so it always runs. I'm not turning the property into a nullable field, because that would force null handling at every other use in the class. A test should finish the activity before the composer is created and confirm that destroy does not throw. It should also check that with an open sheet, destroy dismisses it without firing the dismiss listener and clears both references.